The avatar-loading code in this adapter is hard to read because it goes through cryptic short names like n.f.a.k_2, q, f, a0 and C0. It should use Glide's own readable API while keeping exactly the same behaviour: a circular avatar with a default placeholder.

In the avatar case of the bind method, the adapter builds a URL with LoadAvatarUtils.getLoadAvatarUrl(item.getUserId()). It then chains calls on n.f.a.c.v(context): q(url), f(), a0(DrawableRes2.default_avatar) and C0(avatarHolder.avatar), with casts to n.f.a.k_2 along the way. Nobody can tell from those names that this is a Glide request that loads, circle-crops, sets a placeholder and targets the ImageView. The same pattern shows up in the other adapters and views I'm converting in this sweep.

I'll map each call to its named equivalent: Glide.with, load, circleCrop, placeholder and into. I'll keep the original call order and the existing casts, now written as RequestBuilder, so the behaviour and structure stay the same. The casts are probably redundant, but removing them is a separate cleanup. I'll use fully qualified names here so I don't have to touch this file's imports. A check should confirm the avatar still renders circular and shows default_avatar while loading or when the URL fails.